The map-type picker in the outage screen colours its buttons with the bare integer -1 for white. A comment has to explain that -1 means opaque white. The same pattern shows up in other screens: the pay-location map popup, the service-track attachment web view, and the video viewer, which uses a raw black hex literal. The colours should be written so a reader sees white or black at a glance, with no change to how anything looks.

In setMapType, every map-type button is reset with setBackgroundColor(-1) and given the theme colour for its text. The theme colour comes from Color.parseColor on the saved theme string. The button matching current_map_type (hybrid, satellite, terrain or normal) then gets the theme colour as background and -1 as text colour. The -1 works because it is the int 0xFFFFFFFF, which is opaque white, but nothing in the code says so. That is why a comment had to spell it out.

I'm replacing each -1 with Color.WHITE. Color.WHITE is the same int value, so on-screen behaviour is identical, and the intent is visible in the code itself. The comment shrinks to just describing the reset-then-invert scheme. I'm not adding a local constant or a colour resource. A local constant would duplicate a platform name that already exists. Moving to a resource would mean pulling in a Context and changing how the colours are resolved, which is a bigger change than this cleanup needs. Color is already imported here because parseColor is used, so no import is needed in this file.

The other spots follow the same approach. The pay-location map popup uses Color.WHITE. ServiceTrackActivity and VideoViewerActivity need an import of android.graphics.Color, and the video root's black literal becomes Color.BLACK. There is no logic change, so a test only needs to confirm that after setMapType the selected button has the theme background and white text, and the others have a white background and theme-coloured text.